The onboarding view model declares its loading flag, country list and error message with an unclear type, y_2, imported from androidx.lifecycle, and other view models across the app use the same name. A reader cannot tell what these fields are or what API they offer. They should be plain MutableLiveData fields, as OtpViewModel already mostly uses, so the state is easy to read and consistent across screens.

OnboardingViewModel keeps three state fields, isLoading, countries and errorMessage, typed as y_2 and built with its no-argument constructor. It also has a SingleLiveEvent for navigation. Its constructor then launches LoadCountriesBlock on the viewModelScope, and a comment says this must come last so the fields exist first. The y_2 name says nothing about what the type is. Its callers also use short method names, like l(...) for setting a value and f(owner, observer) for observing in the language fragment. So the code reads as opaque even though it is plain LiveData holding and observing. I'll switch the import and the three declarations and constructions to MutableLiveData. That keeps the field order, the empty initial values and the launch after all fields are assigned, which the comment depends on.

This only stays consistent if the sibling view models move too, along with every call site that uses the short names. Any q0_2 base class becomes ViewModel, and the l/f calls become setValue and observe. LoadCountriesBlock and whatever observes these fields need a look so nothing still expects y_2. A test should build OnboardingViewModel with a fake repository. It should check that the countries fill in or errorMessage is set, and that isLoading changes through setValue and observe.